When a user video tile is reset or swapped to a different stream, old streaming views keep calling back into the tile, and a pending "show video" action can still fire afterward. Stale callbacks can then change a tile that now shows another participant or nothing. After a reset or swap, the tile should react only to its current stream.

Right now `reset()` removes `joinFailureRunnable` from the handler and detaches the old `streamingView`'s view from its parent. It never clears the listener that was given to that streaming view. In the swap path, `nextVideo.setListener(this.streamingViewListener)` is called, but the outgoing `currentVideo` keeps the same listener. As a result, a detached or replaced stream can still report frame or state changes into this tile. Also, `showVideoRunnable` is posted on the video container, probably from one of those callbacks, and it survives a reset. It can then show video for a user who is gone.

My fix has three parts. In `reset()`, I clear the outgoing stream's listener and remove `showVideoRunnable` from the container. In the swap path, I null the old listener before assigning the new one. The swap path exits early when the next view is already parented to the container, so the listener stays in place in that case. I guard on `currentVideo != null`. A test should check that callbacks from an old streaming view after a reset or swap leave the tile unchanged.